The payment-method binders no longer fit the payment model they are built against. The account-balance card is typed on a payment source variant that is now called `PaymentSource.OkkoAccount`. `BindingParams` is reached through accessor methods rather than public fields, and `Lambda` now takes a type parameter. Until these binders and their configurers follow the current model, the payment screen cannot be built. The account-balance card should keep showing the same title, the same description and the balance formatted into the currency string. The other payment cards should render exactly as they do now.

`AccountBalanceBinder` is at present a raw `Lambda` implementing `Function1` over `BindingParams<PaymentSource.AccountBalance, ItemPaymentMethodCardBinding>`. Inside `invoke` it reads `bindingParams2.holder` and `bindingParams2.item.balance` as direct fields. Then it sets the title to `payment_method_okko_account` and writes the balance into the logo text slot through `payment_method_value_rub`. The model it compiles against has moved. The account variant is now `PaymentSource.OkkoAccount`, `BindingParams` exposes `getHolder()` and `getItem()`, the item exposes `getBalance()`, and `Lambda` expects a type argument. So the binder has to be retyped and its reads switched to accessors.

I will keep the bind logic the same and change only the types and how values are read. I will not cast the item to some other type or pull the balance from elsewhere, because the card's behaviour should not change. There is one constraint here. The balance goes straight into a format string, so whatever `getBalance()` returns must still match the resource's format specifier, and I need to check that its type has not changed along with the rename. `extends Lambda<Unit>` matches the `Unit` that `invoke` returns.

The same work applies in other places. `AccountBalanceConfigurer` has to switch its `DslRailCellScope` and `RailCellDsl` types to `OkkoAccount` so that it can still register `AccountBalanceBinder.INSTANCE`. `SmsBinder` and `LinkedCardBinder` need the `Lambda<Unit>` form and the accessor calls. The media-quality binder's item class also appears as `Purchase.Tvod`, which needs its own look. A test should bind an `OkkoAccount` item and assert that the logo text shows the formatted balance and that the title and description strings are unchanged.